Every time a note set or rhythm set is loaded, the sound pool behind it is set up again from scratch. The pool that was already there is simply replaced and never freed. A user who switches sound sets or rhythms repeatedly keeps piling up native sound resources, which can eventually exhaust the device's audio slots or memory. Reloading a set should free whatever the previous load held, so that repeated switching stays stable.

Right now _note_click, _notee_click and _ritm_click each call Initialize with one stream on _sp3, _sp2 and _sp, then Load a list of ogg files from the assets directory. Nothing frees the pool those fields held before. The Initialize call sets the field up anew, which probably drops the old pool without releasing it. Its loaded samples and underlying audio resources therefore linger until the system reclaims them, if it ever does. Pressing these buttons again and again therefore leaks a pool each time. The fix is to check IsInitialized on each pool before it is set up again and call Release if it is. On the first click the pool has not been initialized yet, and the check matters there because calling Release on that pool could fail.

I am putting the release at the point of reinitialization rather than in an activity pause or exit handler. The leak happens on each repeated click, and releasing only at exit would still let pools pile up while the user is in the activity. The same handlers exist in several sibling activities with the same pattern, some using two streams, so each of those gets the identical guard. Releasing discards the old sound ids, but every handler reloads all its files right after, and that matches the ids the panels and r-buttons play. A test should click each loader several times in a row and check that playback still works afterwards. It should also confirm that the very first click, when nothing is initialized yet, does not throw.